RawJsonAdapter calls Intrinsics.o from kotlinsupport.Intrinsics. That name is unclear, and it does not match the standard Kotlin runtime helpers. The adapter should use kotlin.jvm.internal.Intrinsics and its null-check call, like the other classes being brought in line, so the code is readable and consistent.

RawJsonAdapter's read method parses the next JSON value from the reader with JsonParser.parseReader and turns it back into text with toString. It then passes that string to Intrinsics.o from kotlinsupport.Intrinsics, with the message "JsonParser().parse(reader).toString()", and returns it. The single-letter method and the unusual package make it hard to see that this is a non-null expression check. Other classes are moving their Intrinsics.o and l0_2.o calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I swap the import and rename the call here too. The message string stays exactly as it is, and the returned value is untouched.

This should not change behaviour, assuming the old o really was the expression null check. I still need to confirm that against kotlinsupport.Intrinsics. Once nothing imports that class any more, it may be removable, but I have to search for other users first. A test should check that reading an object, an array and a primitive each returns the same JSON text as before.